The GM cross-battle command starts a cross-server battle with a bare numeric battle type, 176. Many other battle call sites also hard-code type numbers. It is hard to tell which battle kind each number means, and a typo goes unnoticed. Each call site should name its battle type so the intent reads clearly and stays consistent.

Cmd_crossbattle builds a PNewCrossBattle from roleid2, roleid1, the literal 176 and a GMCrossBattleHandler, then submits it. The same habit is spread across the code: arena fights set 80, qiecuo uses 81, feast uses 190, pagoda uses 210, and so on. Checks like PRoundStart and PSetBattleSpeed compare against raw numbers too. Nothing ties 176 to "common cross PvP" except memory. I am replacing the literal with BattleType.BATTLE_COMMONCROSSPVP from ares.logic.battle and adding that import.

The constant must still equal 176, or the battle would be treated as a different type downstream. A local constant in this command would not be reused by the other sites, so I use the shared class. The other files get the same treatment. The leftover 100 in PActiveAIBattle probably needs a look later. Behaviour should stay identical, so a test should only pin down that the GM command still starts a type-176 battle with roleid2 passed first.